The video trim test and the audio cut test each carry their own private copies of the same three UI helpers. One opens the next activity that was started, one drags a range-bar thumb to a percentage of the track, and one picks a spinner item by its label. The copies are identical, so any fix to how a thumb is dragged or an activity is opened must be made twice and can drift. These actions should live once in the shared test screen utilities, so that the job tests, and future ones, use the same behaviour.

Right now `VideoTrimJobTest` defines private static `start`, `drag` and `select`, and the audio cut test defines the same three with identical bodies. `start` takes the next started intent from a Robolectric shadow, resolves its component class by name, builds and sets up that activity, and idles. `drag` reads `R.dimen.widget_thumb_width`. It works out the track as the bar width minus two thumbs and puts the finger at the centre of the chosen thumb. It then sends DOWN at that point, and MOVE and UP events at a target x derived from the percentage, then idles. `select` walks the spinner items, calls `setSelection(i, false)` on any whose `toString()` matches the label, and idles.

The problem is only duplication. Nothing here is wrong in behaviour. But both tests lean on these helpers for every selection and drag they make, so a change to the thumb geometry or to how activities are launched would have to be found and made in two places. `Screen` already gathers the shared test plumbing, with `idle` and `waitFor`, which both tests call. It is the obvious home for these.

I'll make them public static methods on `Screen` and keep the bodies as they are, so the tests behave the same. Inside `Screen`, the calls to `Screen.idle()` become plain `idle()`. The call sites change to `Screen.start(main)`, `Screen.start(gallery)`, `Screen.drag(bar, …)` and `Screen.select(…, …)`. I considered a common base class for the job tests. But it would tie unrelated tests into an inheritance chain, and the tests already call `Screen` statically, so static helpers fit the current style better. `Screen` now needs imports for `Intent`, `SystemClock`, `MotionEvent`, `Spinner`, `RangeSeekBarView` and `Robolectric`. In this test file, the `SystemClock`, `MotionEvent` and `Spinner` imports become unused and go. `Activity`, `Intent` and `shadowOf` are still used elsewhere here, so they stay.

The old local `select` ended by asserting that the spinner's selected item matched the label. The shared version as I'm writing it ends after `idle()`. I need to check whether both tests still notice a label that matches no item. Otherwise I should put that check back, either in `Screen.select` or at the call sites, so a misspelled format or resolution can't pass silently. The same goes for the short comment about why the two-argument `setSelection` is used: it is worth keeping next to the shared method.

Some edges carry over unchanged. If no activity was started, `getNextStartedActivity` returns null and `start` fails with a null pointer rather than a clear message. A class that can't be found is rethrown as a `RuntimeException`. `select` has no `break`, so with duplicate labels the last match wins. `drag` assumes the bar is already laid out with a non-zero width, which holds because each test idles after setup. `drag` also takes a `RangeSeekBarView` specifically, which both the video trimmer bar and the audio `timeLineBar` are.

Nothing new needs its own test. The video trim test and the audio cut test are the check. They must still pass, with the start and end time text matching the dragged percentages and the spinners landing on the requested format, bitrate, resolution or container. If they do, the moved helpers behave as the private ones did. I'll also compile-check that nothing else in the test tree still refers to the removed private helpers.